Callers of the generic unmarshalling helpers still downcast the results by hand. This applies to Basic.unmarshalXML, Device.unmarshalDefinition, tree node getData and the CXF factory create. The casts are redundant now that these methods return the requested type. They clutter the code and hide where type safety already holds. We want these call sites to rely on the inferred types instead, with behaviour unchanged.

In this class, the recording statistics code casts the result of Basic.unmarshalXML to CameraRecordingStatistic. It also casts the result of Device.unmarshalDefinition to DeviceDefinition. Inside Device, unmarshalDefinition already returns its result as T from Basic.unmarshalXML, so the helpers are generic over the class argument. The casts are left over from when they probably returned Object. Redundant casts raise compiler and IDE warnings, and they look like checked conversions when they are not. I am removing them here and at the matching call sites: Device, GenericEventTriggerCnf, TranscodingProxyManager, Core's OPCEvent and tree handling, and the ONVIF client creation. I am not wrapping or adapting the helpers.

Removing a cast on an assignment whose target type matches the inferred type changes nothing at runtime. The compiler still inserts the checkcast. The redundant (T) cast inside unmarshalDefinition goes too, since Basic.unmarshalXML already yields T there. Null results still flow through unchanged. No new test is needed beyond compiling cleanly. The existing recording-statistics and device-definition tests should pass as before.